The Fae Blessing effect is supposed to clear Radiation periodically. The countdown it relies on never gets anywhere: every tick outside the clearing step leaves it at 9. The blessing should clear Radiation once the countdown is spent, then wait about ten more ticks before clearing again.

The tick procedure keeps a countdown in the entity's persistent data under "faeblessing". In the clearing branch it removes RADIATION and sends a single particle. In the else branch it first writes 10 and then writes the value minus one. So each tick there just resets the countdown to 9, and it never moves toward the point where clearing happens. The decrement is dead work, and the blessing's periodic clearing stalls. The existing comment even describes this "always 9" behaviour.

I'll move the reset into the clearing branch, right after the particles. A clearing then starts a fresh countdown at 10, and the else branch only subtracts one per tick. Deleting the decrement instead would keep the bug. An entity with no stored value probably reads as 0, so it likely clears on the first tick and then waits. Whether the branch test is "at or below zero" or something else still needs a check to confirm the exact interval. A test should show the value dropping by one per tick and clearing recurring after it runs out, not just once.